The view-binding classes and list adapters for several item layouts (third-order items, crowd records, life-charge records, payment and giving records) look up their views through `R.ViewId` or a standalone `ViewId` holder instead of the resource id class that Android provides for layout ids. The module does not build cleanly because of this, and these screens cannot bind their rows. Every view lookup should use the standard id references for the same layout ids, so that the project compiles and the binders find the views declared in the XML.

Today `bind` in `ItemThirdOrderBinding` walks a labelled `missingId` block. For each view it sets `id`, records the camelCase field name in `missingId`, calls `rootView.findViewById(id)` and breaks out when the result is null. The ids come from `R.ViewId`, for example `R.ViewId.iv_item_pic`, `R.ViewId.ll_enter_prodrct`, and `R.ViewId.tv_txt1` through `tv_txt12`. The sibling classes follow the same pattern, either with an `id` local or by passing the reference straight into `findViewById`. `PaymentRecordAdapter` imports `com.norlelix.app.ViewId` and calls `helper.getView(ViewId.tv_txt1)` and similar.

The cause is the container for the ids. The Android resource compiler puts layout ids in the nested class `R.id`. Nothing in the lookup code suggests a nested `ViewId` inside `R` should exist, so these references probably fail to resolve, and the build fails in every file that uses them. The separate `ViewId` class that the adapter imports is also a parallel copy of the ids. Even if it compiles, its values could drift from the real resource ids, and then `findViewById` would return null for views that are present.

I could add or keep a `ViewId` class that mirrors `R.id`, since one adapter already depends on one, and that would mean fewer edits. I won't. A hand-kept mirror has to be updated for every layout change and can hold values that do not match the inflated views. Using `R.id` directly ties each lookup to the ids the XML actually declares. So I am rewriting every reference to `R.id.<same_name>`, leaving the snake_case names as they are, and dropping the `ViewId` import from `PaymentRecordAdapter` while keeping the `R` import it already has.

The names must not change along the way. `ll_enter_prodrct` keeps its "prodrct" spelling, because the XML id and the field `llEnterProdrct` both use it, and correcting one side would break the lookup. The `missingId` strings remain camelCase field names, not the XML ids, so the exception text still does not match the XML id text. The lookup order is also unchanged. In this class `tvTxt10`, `tvTxt11` and `tvTxt12` are checked before `tvTxt2`, so when several views are missing the message can still name a higher number first. In `ItemLifeChargeRecord2Binding`, `ll_right` and `ll_right2` are still separate ids bound to separate containers.

Every remaining use of `R.ViewId` or the bare `ViewId` class elsewhere in the project, including files I have not opened yet, has to change the same way, so I will search the whole source tree for both. If `ViewId` ends up with no users, it can probably be deleted, but I need to check for other references before removing it.

For tests, I would first require a clean compile with no `ViewId` references left. Then I would inflate each affected item layout and call `bind`, checking that every field is non-null and points to the view with the matching `R.id`. A negative case should pin the error path. Remove one view, for example `ll_enter_prodrct`, and assert that the thrown message names "llEnterProdrct". With several views removed, assert that the first one in lookup order is the one reported. For the adapters, a binding test with a populated item should check that the text lands in `tv_txt1` and the other text views.